Our grant model, and many other models, type their date-time fields with the class `cl.t_2`. The name is unclear, hard to read and not a type anyone can look up. These fields should use `org.threeten.bp.ZonedDateTime` everywhere: in the grant records, the other app models and the remote response models. Code that builds, compares or serializes these records would then work with one recognisable date-time type. Grant records must still serialize. Nullable fields must stay nullable. The availability check must keep working as it does today.

Right now `GrantRecord` and both of its subclasses declare `acquisitionStartAt` and `acquisitionEndAt` as non-null `t_2`, and `nextStartAt` and `nextEndAt` as nullable `t_2`, imported from `cl`. The `isAvailable` getter gets "now" from `t_2.V()` and checks it against the acquisition window with `z` and `A`. The class KDoc warns that every field type must be Serializable, and it names `t_2` as one of them. The same type is used in a long list of other models, including `UsableMerchant`, `ExpirationInfo`, `RallyReward` and `PaymentHistory`, the Moshi response classes and the Java `HashUtil.combineHash`. So this is a type swap across the codebase, not a local fix.

I want to swap the import for `org.threeten.bp.ZonedDateTime` and retype the fields, not add a wrapper or alias. An alias would keep the unclear name alive. The real type is what the JSON adapters and callers should see. Because the subclasses override every base property, each override has to change in step with the base constructor, or the types won't match. The nullability of each field stays exactly as it is. I also need to update the KDoc so it names `ZonedDateTime` as the type that must be Serializable. Since Java serialization of these records depends on that, I still need to confirm that the `ZonedDateTime` on the classpath really implements Serializable.

The `isAvailable` body keeps its calls to `V()`, `z` and `A` unchanged; only the receiver type name changes. Those method names are unclear. I still need to check that they resolve on `ZonedDateTime` in this build and behave the same as before, and `ExpirationInfo.isExpired` relies on `ZonedDateTime.V()` in the same way. The Moshi models need a `ZonedDateTime` adapter registered. That probably already exists, but it needs a look, as do any call sites outside these files that still construct `t_2` directly.

A test should serialize and deserialize one instance of each `GrantRecord` subclass, both with null and with set `nextStartAt`/`nextEndAt`, and check that the values are equal after the round trip. It should also pin down `isAvailable`: true when the current time lies inside the acquisition window, false when the window lies wholly in the past or wholly in the future.